The device selection screen has a native ad template container, but nothing ever loads an ad into it. Paying users also have no rule that keeps it hidden. The screen should show a native ad only when ads are enabled and the user has not bought the ad-free option. Everyone else should see no empty ad area.

Right now the view setup in `DeviceFragment` builds the `deviceAdapter` with an `AppOpenAdManager`, attaches it to `binding.deviceList`, and wires `btnCloseDevice`. It does nothing with `templateViewDevice` or its card `cvTemplate`. The layout reserves space for a native ad that never fills, and paid users probably see the same empty placeholder. I'll gate it the way the other ads in the app are probably gated, by reading the `Singleton` instance and checking `isLoadAds()` and `!isPurchaseSuccess()`. When both hold, I call `UtillsAdmobKt.loadNativeAds` with `requireContext()`, the template view, the unit ID and a null callback. Otherwise I hide `cvTemplate` with `View.GONE`.

Hiding the whole card rather than just the template removes the empty frame entirely. I'm using a placeholder unit ID string, so the real ID still has to be supplied. I also still need to check what `loadNativeAds` does with the container when a load fails, since the card stays visible in that case. A test should pin down that `cvTemplate` is GONE when ads are off or the purchase succeeded, and that the load is requested only in the unpaid, ads-on case.